The contacts-dialog test in WebPagesTest casts to NavigationView using its fully qualified Material class name inline. That makes the call hard to read and out of step with how the rest of the test suite handles imports. It should read like ordinary, tidy test code.

In j61_theContactsDialogCallsTheCompanyPhone, the test gets the drawer through map.findViewById(R.id.navigation_view) and casts it with the full com.google.android.material.navigation.NavigationView name. It then pulls nav_contacts from its menu and passes that item to onNavigationItemSelected. The long inline name forces the call to wrap awkwardly and hides what the line does. Nothing is broken. This is a readability cleanup, and the behaviour must stay exactly the same.

I'll add a normal import for NavigationView at the top, next to the other Android imports, and use the short name in the cast. A local variable would also work, but a plain import is the smallest change and matches the usual style. I'm doing a similar tidy-up in another test, moving the RuntimeEnvironment import into the Robolectric group. The test should still open the contacts dialog and find call_support. Running it unchanged is enough to confirm nothing regressed, and no new assertions are needed.